Our RecyclerView adapters set data-binding variables using raw integers like 18 and 86. These numbers are brittle. If a layout variable is added or removed, the ids can shift and items bind silently to the wrong variable. Bindings should refer to the variables by name, so they stay correct when layouts change.

Right now LiveStreamUpcomingGirdAdapter's bind calls setVariable(18, data) and setVariable(86, listener). The listener forwards clicks to onClickItemLiveStream when it is non-null. These integers are positions in the generated binding-resource id table. Nothing ties them to the layout's variable names. The same pattern repeats across many adapters (discovery ads, tag search, promoters, concert halls), each with its own magic numbers. I want to replace each literal with the matching generated BR field: BR.data, BR.openShowConcert, and so on. That means importing fennotia.bndr.BR. Each number has to be mapped to the name it currently resolves to, and the layout variable names in each item XML need checking.

I could call the typed setters on the generated binding classes, but that would mean confirming every setter name and signature. Swapping in BR constants keeps setVariable and behaves identically, which makes it a mechanical and low-risk change. The click behaviour, including ignoring clicks when the listener is null, stays the same. A test should bind an item and check that the data and the click handler reach the expected layout variables.